Dependency searches give wrong or incomplete results in three ways. With "direct dependencies only" turned on, only the first class that gets parsed has its references expanded. Every other seed the user supplied contributes nothing beyond itself. Files discovered during a search show up in the dependency list but never appear in the package tree, so users cannot see or select them there. Also, when manifest processing is aborted, the abort event names the process by an internal key rather than the localized text the begin event uses. All three should be fixed so searches and progress reporting are consistent.

The "direct dependencies only" check in the directory and zip branches of the search stops recursion when directDependenciesOnly is set and isClassParsed is true. That flag is a single instance field. It is set to true after the first class is read, and it stays true even when the read fails. After the first seed, the search returns right after addToList for every entry, seeds included. What the option should mean is that seeds are expanded and what they reference is not. So the test should ask whether the current file is a seed: stop when initial_list is null or does not contain fname. I don't want to reset isClassParsed per seed instead. That would still depend on traversal order and would tangle with recursion. I'm leaving isClassParsed assigned and will trim its comment, but I still need to check whether anything else reads it.

In addToList, an entry that is not already known is created and put only into dependency_list. I want new entries to join the package tree too, so I'll call addParentsToTree(id, entry) when creating one. Existing entries already come from the tree and are only marked processed. A test should seed pkg/Main.class, run the search, and check that the pkg node gains children for the found sub-package and resource alongside Main and Util. Writing the manifest afterwards should keep the pkg/sub/ section from the input manifest.

For the abort path in manifest processing, process_manifest is the raw "ProcessManifest" key, while the begin event passes lm.getString("ProcessManifest"). Localizing it makes the abort event name the process the same way. A direct-dependency test could use Deep, which references Odd, which references Gone. Seeding Deep should find Odd but not follow Odd's reference to Gone. Giving more than one seed would also check that each seed is expanded.